The seat/table grid has fallen out of step with the reworked form-screen helper. Its methods for showing the embedded editor, showing an alert followed by a command, switching on-screen keyboard modes, and reaching the active text field have been renamed or changed shape. The grid still calls the old ones, so it no longer builds. The grid should work again as it did before. Fire on a bold cell opens the edit form, choosing a blocked seat warns the user, and the keyboard keys switch modes or type characters.

The grid's key handler reaches into `customMid.getCanvas().appData` in three places. When fire (-5 or -6) lands on a bold cell, it opens the embedded form and sets `MainCanvas.appState` to 10. A cell that cannot be selected shows the "You can not select this seat." alert with `backCommand`. In state 11 it acts as an on-screen keyboard: it casts item 0 of `currentForm` to a `TextField` and calls `setInputMode` for the "cC", "Cc", ".?" and "ab" keys. Every other key goes to `insertKey` with the cell's `indent`. Those helper methods and that field no longer match the reworked `FormScreen`, so these calls are now broken.

The helper now has `showEditForm` for the editor and `showKeyboard(mode)` for keyboard modes, and the editable field sits in `cellForm` as a `TextField2`. The alert API has split. Elsewhere, `CheckList` now uses a one-argument `showAlert`, so my two-argument call with `backCommand` has to become `showAlertThen`. I'm keeping the mode numbers (1, 0, 2, 0), the state values and the `return true` paths as they are. Only the targets change, and the behaviour stays the same. I could adapt the helper to keep the old names, but the rename is spread across files, so following it here is cleaner.

One risk is the cast. If item 0 of `cellForm` is not a `TextField2`, state 11 throws, so I should check how `cellForm` is built. A test should check that fire on a bold cell sets state 10 and opens the edit form. It should also check that a blocked seat raises the alert with the back command and consumes the key. Finally, each keyboard mode key should select the right mode, and any other key should insert its `indent`.